When the statistics or "mine" page has its view torn down and rebuilt while it lives in the main screen's pager, as happens when it comes back from the back stack, the page is not set up properly again. A statistics refresh or user event that arrives while a page has no view can also crash the app or write into a view that no longer exists. A page whose view is recreated should show its data again, such as the record count and the mine list. An event that arrives while the page has no view should be ignored quietly rather than failing.

In StatsFragment, the background work that sums the records calls requireActivity(). If the fragment is detached before that work finishes, requireActivity() throws and the results are never shown. The Runnable that fills the count and sum text views also assumes the view still exists. MineFragment's doEventMessage(UserEvent) calls refreshUserInfo() with no check at all. So a RefshEvent or UserEvent posted while either page is detached goes straight into code that needs a live view.

I want each handler to bail out early, not to queue the work or keep a stale view. In StatsFragment I switch to getActivity(), post to the UI thread only when it is non-null, and inside the Runnable return early when getView() is null. On that early return I still call dismissLoading() so no loading dialog is left spinning. In MineFragment I guard refreshUserInfo() with getView() != null. Both rely on the fragments' lazyLoad running again when the view is recreated, which is what fills in the fresh view. I should probably confirm that lazyLoad really does re-run on reattach and is not gated by a "loaded once" flag. If it is gated, the early returns would leave a blank page.

Another option is to unregister from EventBus when the view is destroyed. That touches BaseFragment and its lifecycle more broadly, so it is riskier than the local guards. Guarding at the point of use also covers the background thread finishing after the view is gone, which unregistering would not.

The test in MainActivityTest should reproduce the back-stack path. It starts MainActivity and waits for the loading dialog to close. It takes items 0 and 2 from the TabPagerAdapter, detaches both with commitNow, posts a RefshEvent while they have no view, then reattaches them. It then checks that totalCountText reads "有0笔记录" and that recycler_mine has an adapter. Together that shows the skipped event did no harm and the recreated views were set up again.